When a player's profile loads, the app turns the whole social feature on or off according to whether the profile still needs setting up. That is wrong: an unfinished profile should only show an onboarding badge. Social features should stay as configured. Separately, saving a profile should hand callers the server's actual save response, not a bare profile.

Right now the load success handler in ProfileRepository resets state from the server profile. It then calls socialFeatures().setEnabled with the settings' social flag combined with needsProfileSetup(). So a player who has finished their profile effectively gets social features switched off. What we actually want from that signal is a "needs onboarding" badge. NotificationBadgeStore gets a setNeedsOnboarding action for this. I'll point the handler there and keep the condition the same: social feature enabled and needsProfileSetup(). I'll read the flag from sharedServices.config.socialFeatureEnabled rather than getSettings(). I should check that the two agree, and that whatever enables social features elsewhere still runs now that this call is gone.

The update method's return type changes to CachedResource<IdSetProfileResponse>, matching what the client's setProfile returns through updateProfile. Callers that expect an IdProfile from it have to be adjusted. Tests should check two things: a load with needsProfileSetup true sets the badge only while the social flag is on, and a later load with a completed profile clears it.